The category sync rewrites the stored release-date file whenever the cloud release date is equal to or later than the stored one, including time-of-day differences. The file should be rewritten only when the cloud release falls on a later calendar day, so repeated syncs on the same day leave it alone.

Right now, in the synchronizer, the read date from getCategoryReleaseDate is compared against contentReleaseDate with a full timestamp: the file is rewritten unless the stored date is strictly after the cloud date. So an equal timestamp triggers a rewrite, and so does a cloud date that is later only by hours on the same day. The intent is day granularity, so I truncate the cloud date to midnight in the default Calendar zone (hour, minute, second and millisecond zeroed) and rewrite only when the stored date is before that day start, or when nothing readable is stored.

Edge cases: a stored value at or after midnight of the cloud day is kept even if it is earlier in time than the cloud timestamp. The truncation uses the device's default time zone, which probably should match how the stored date is produced; that still needs a look. The written value remains the untruncated cloud date, via the GregorianCalendar set from latestCategoryReleaseDate. Tests should pin same-day-earlier, same-day-equal, previous-day and null stored values.